When the DynamoDB-to-CloudSearch import jar location is missing from runner-configuration.properties, building the CloudSearch import step still goes ahead, and the failure shows up later and unclearly. It should fail right away with a message that names the missing property.

The CloudSearchStepBuilder constructor already checks that domainName and dynamoDbTable are non-null with Preconditions.checkNotNull and clear messages. It then builds stepArgs with the jar location first. The comment there says the jar location has no value and that withArgument drops the empty value. So if config.getDynamoDBtoCloudSearchImportJarLocation() returns null, the builder probably produces a step with a null or missing jar. That error only comes out much later, when the cluster tries to run the step, and it is hard to trace back to a missing property.

I'll add one more checkNotNull on the jar location, next to the other two, with a message that names dynamoDBtoCloudSearchImportJarLocation and runner-configuration.properties so the operator knows what to set. Checking in the constructor, rather than deep in withArgument, fits the existing pattern. A test should build the step with a config whose jar location is null and assert a NullPointerException carrying that message. It should also confirm that a configured location is still the first step argument.